The work configuration object currently fills its scheduler, input-merger policy and clock fields with generic placeholder types that have nothing to do with the work library. Anything reading those fields gets the wrong kind of object. The fields should hold the library's own default scheduler, no-op input-merger factory and system clock. Everything else in the configuration should stay as it is.

Right now the `Code` constructor creates two executors, `Code` and `V`, through `ExecutorFactory.newExecutor`. It sets `I` to a `CoroutineLauncher(12)`, `B` to `DefaultPolicy.INSTANCE` and `C` to a fresh `TaskRunner`. It takes `Z` from the builder, falling back to a `DefaultComponent` when the builder leaves it null, and fixes `S` at 4 and `F` at `Integer.MAX_VALUE`. The three generic types are probably mistyped. By their role, `C` should be the work runtime's `DefaultRunnableScheduler` from `androidx.work.impl`, `B` should be `NoOpInputMergerFactory.INSTANCE`, and `I` should be a `SystemClock`. I will retype the fields and construct those values directly.

The argument 12 to `CoroutineLauncher` has no counterpart and simply goes away, because `SystemClock` takes no arguments. I am not touching the executor setup, the `Component` fallback, or the constant limits. The class comment still holds: two instances differ only in `Z`. Any code that reads `C`, `B` or `I` and expects the old types needs a look. That includes code using `TaskRunner`, `DefaultPolicy` or `CoroutineLauncher`, and those classes may become unused. A test should check that `C`, `B` and `I` have the new types, that `B` is the shared singleton, that `Z` is non-null when the builder gives no component, and that `S` and `F` keep their values.